Gift card category loading writes its status and results straight into LiveData with direct assignment, the same way every other repository does. We want these writes to go through one shared update path used by all repositories, so observers get status and data updates consistently wherever the calls run.

Right now `fetchCategories` launches a coroutine on `RequestHelper.getContext(statusLiveData)`. Inside it, it calls `setValue` on `statusLiveData` for LOADING, then CALL_SUCCESS or CALL_FAILURE, and on `dataLiveData` with the response. The method near the end that builds a list of `GiftCategoryModel` also calls `dataLiveData.setValue(list)`. `setValue` only works on the main thread. Whether that context's dispatcher guarantees the main thread still needs a look. Many sibling repositories repeat the same pattern, so I'd rather route every write through one shared LiveData helper, `n`, than patch dispatchers call by call. What exactly `n` does is unclear from the call sites, so I need to confirm how it delivers values before relying on it.

The call order stays as it is: LOADING first, then status before data on success, and on a null response only CALL_FAILURE is set, leaving `dataLiveData` unchanged. If `n` posts values asynchronously, quick successive updates could coalesce, and an observer might miss LOADING. A test should pin down that observers receive LOADING and then CALL_SUCCESS with the data, that a null response yields CALL_FAILURE without touching `dataLiveData`, and that the list-building path still publishes the list.